AllowanceMaster, like several other model classes, marks its JSON keys with an unclear annotation, q54, instead of Gson's own. Mappings should use Gson's SerializedName so keys such as "endDt" and "payOut" map reliably and read plainly.

Today every AllowanceMaster field except salesForceLevelCode carries @q54 with its wire key. Several keys differ from the field name: "endDt" holds endDate, "startDt" holds startDate, and "payOut" holds payout. If the JSON layer doesn't recognise q54, those fields probably come back null or get written under the wrong names. salesForceLevelCode has no key annotation and relies on its field name, so I leave it as it is. The same project-wide cleanup also covers classes using JsonField, JsonKey, FieldSerialization and a11. This class only needs q54 swapped for SerializedName with identical key strings, plus the import.

I keep the mapping on annotations rather than adding a custom naming policy, since the renamed keys vary field by field. Nothing here uses Expose, so no exposure filtering applies to this class. Any remaining references to the old annotation types elsewhere probably still need a look. A test should round-trip a sample payload and check that endDt, startDt and payOut land in endDate, startDate and payout. It should also check that values stay raw strings.